The service loop can crash with a NullPointerException when a configuration update, configuration batch or configuration removal comes in while the server client library is not set. That happens during startup or after deactivation. These calls should skip quietly in that state, the same way they already skip when the loop is inactive. A stray call from another thread should never bring the loop down.

Three methods talk to the server. The batch path ends by calling setConfigurations, sendConfiguration calls updateConfiguration, and removeConfiguration calls removeConfiguration on the library. Each one checks only active.get() and then dereferences the library field. That field is a plain, non-volatile field. The loop thread can null it or replace it while callers on other threads use it, and those callers may not see the latest value. If active is still true but library is null, the call throws. Reading the field twice has its own gap: the value can change between the check and the call.

I'll make library volatile so that writes from the loop thread reach callers. Each method will read it once into a local, check that the local is non-null and that active is true, and then call through the local. I'm not adding a lock, because these are fire-and-forget sends. Serializing them against the loop's lifecycle would add contention and would risk deadlock with deactivate(). It still needs a look where library is assigned and cleared, to confirm nothing else dereferences it unguarded. A test should call each of the three methods with active true and library null and assert that no exception is thrown and nothing is sent.